When a round can't be saved, or the course's tee list can't be loaded, the add-round screen fails silently. The exception is only printed to the log, or the screen binds against missing tee data. Users should get a clear error message so they know the save or retrieval didn't work.

In ScoreAddRoundWindow the save path catches any Exception, calls printStackTrace, and then carries on. The user gets no feedback, and the round just isn't saved. In the async load, onPostExecute dismisses the progress dialog and always calls BindControls. If the retrieval failed and m_CourseTeeList is still null, binding probably works against null data or leaves an empty screen.

I want to keep the existing structure. In the save catch block I'll add ActivityHelper.Show_MessageDialog with error_title and generic_save_error_message. In onPostExecute I'll call BindControls only when m_CourseTeeList is non-null, and otherwise show generic_retrieve_error_message. Inside the task class the dialog has to use ScoreAddRoundWindow.this as its context. I'm checking the list itself rather than threading a result code back from the background work, because the null list is the thing that breaks binding. Both string resources need to exist. The other screens get the same kind of message. A test should check that a failed tee retrieval shows the dialog and doesn't bind.